The preferences wrapper class is hard to read and use because its methods take parameters named s, s2, s3, o, i, l, b and set. From a signature like getBoolean(String, String, boolean) or putInt(String, String, int) you cannot tell which string is the store name and which is the key, and the docs refer to these opaque names too ("Returns b when the key is absent"). Please give the parameters meaningful names, update the doc comments to match, and tidy obvious clutter. This should be a readability-only cleanup: no change in behaviour for any caller.

This class wraps MMKV-backed SharedPreferences. Every public method takes a store name first, then (except for commit) a key, then usually a value, but the parameters are named s, s2, s3, i, l, b, set, and in the private helpers s and o. Nothing in a call site or signature says which string is which, so mixing up name and key is easy. getEditor and the two getters also look up or create a store for a name, so the first argument's role matters most. The doc comments make this worse by pointing at the opaque names: "commit(s)" and "Returns b when the key is absent".

I will apply one naming scheme everywhere. The store identifier is name, the entry key is key, and the stored value is value. The one exception is getBoolean's third argument. It is returned when the key is absent, so defaultValue describes it better than value. The private helpers putValue and commitValue get key and value, since they work on an Editor and never see the store name. The comments that mention parameters change along with them. "commit(s)" becomes "commit(name)", and getBoolean's doc says it returns defaultValue.

getEditor, getInt and getBoolean each pass explicit (CharSequence) casts to TextUtils.equals. Both arguments are already Strings, and String implements CharSequence, so the casts do nothing. I will drop them while I am in those lines. The same overload is chosen, so the comparison with getDefaultPrefsName(this.appContext) works exactly as before.

Nothing else should change. Parameter names are not part of Java method signatures or overload resolution, so callers need no changes and nothing dependent needs recompiling for linkage. The method bodies stay the same. putInt, putString and putBoolean still only stage through putValue. commit still commits the name's Editor, and the *AndCommit methods, putLong and putStringSet still reset dirtyCounts for the name to 0 and commit through commitValue, which commits even when the value's type is not handled. removeAsync still posts a RemoveTask to workHandler. remove still only stages. The casts inside putValue and commitValue, such as (int)value and (Set)value, keep their meaning because only the variable name changes. I am not fixing the raw Set cast here. That would be a separate change.

Some care is needed because several methods have locals such as edit, prefs or editor next to the renamed parameters. I have to make sure no renamed identifier shadows or collides with a field or local. getEditor already has locals called edit and prefs, and name and key clash with neither. The fields editorCache, prefsCache, appContext, dirtyCounts and workHandler keep their names. The dirtyCounts and workHandler references are unqualified, so I should check that no local named name or key now hides a field with the same name. Callers from Kotlin cannot pass named arguments to Java methods, so parameter renames would not affect them.

The existing behaviour is the thing to protect, so any tests should pin it. getInt returns 0 for an absent key. getBoolean returns the supplied default for an absent key. The default preferences name resolves to MMKV.defaultMMKV() while other names go to mmkvWithID. A putInt is not visible through a fresh store until commit(name) or a commit-style put on the same name. putIntAndCommit persists right away and also flushes earlier staged changes on the same Editor. If those tests pass before and after, the rename is safe.